The injected presenter fields in the news fragments are named `presenter49` and `presenter50`. The names say nothing about what the fields hold and make the code hard to follow. They should get descriptive names that match the presenter type, with behaviour left exactly as it is.

In NewsItemFragment the field `presenter50` is an @Inject `HomeNewsPresenter2`. `createPresenter` returns it, and both the load-more path and `onRefresh` use it to call `loadHomeNews(newsType, page, 10)`. Load-more pre-increments `page`, and refresh resets it to 1. NewsFragment has the same problem with `presenter49`, a `HomeNewsPresenter`. The numeric suffixes carry no meaning, so I'm renaming both fields to `homeNewsPresenter`. Each fragment keeps its own presenter type, so the shared name causes no clash.

Dagger's members injectors assign these fields directly by name. So NewsFragmentMembersInjector and NewsItemFragmentMembersInjector both have to be updated, including their javadoc, or the build breaks. Any other code touching the old names, such as tests, probably needs a look too. I'm not changing any logic, so the paging increment and the page size of 10 stay as they are. The thing to verify is that compilation and injection still work: after injection, `createPresenter` should return a non-null presenter.